The generated group classes for country-code sections name their Form constructor parameter differently from class to class: form, f, parentForm, and so on. Across the codebase this makes the same root-form argument hard to recognise and search for. The task is to give the parameter one consistent, descriptive name in every such group class, starting with Group__BSELSKAPSMELDING__sid2__Landkode3. Behaviour must stay exactly the same.

In Group__BSELSKAPSMELDING__sid2__Landkode3 there are two constructors. The String[] constructor passes its Form parameter, currently called form, to super and to each of the four sub-nodes: an Attr with id 113, a Field__StandardBitBtn with 114, and two Field__RadioOmLockedString with 116 and 118. The String constructor chains through this(form, parent, null, id) and then wraps the single name in an array. Nothing is broken. The trouble is that sibling classes call the same argument f, parentForm or form, so a reader cannot tell at a glance that it is always the owning form.

I rename it to formRoot in both constructors and at every use. A pure rename is better than any restructuring here. The header comment says buildRef depends on ids 113 to 119 by number, so I keep ids, argument order and sub-node order untouched. The matching group classes for BANNENINNTERAFISK, BKOSTNADERFORMERKJ, B1189, BOPPHOLDUNDERYRKES, B1084 and BANNENINNTEKT get the same rename. Other parameter names such as p, prt and section stay as they are, because widening the scope would only add noise.

The one risk is missing a use and having a leftover reference to the old name. That fails to compile, so the compiler catches it. A shadowing mix-up is not possible here, because no field called formRoot is involved in these constructors. A test needs only to confirm that construction still produces the same four sub-nodes, with the same ids and the same form reference.